The lazy initialization in POCBManager.getInstance has a catch block that sets moInstance back to null after a failed first read. That write is redundant and confusing, and the comment describes a reset that isn't needed. The code should be tidied so it's clear what happens on failure, with no change in behavior.

Today getInstance builds a local loInstance and calls readAllData on it. It assigns moInstance only when that call succeeds. If readAllData throws, the catch block logs the error, shows a dialog via JOCErrorHandler, and then sets moInstance to null. On that path moInstance was already null, because it is only written after a successful read. So the extra assignment does nothing, and it misleads readers into thinking a half-built instance could have been published. The comment repeats that idea with "the instance is reset".

I'll drop the redundant assignment and reword the comment. It will say only that the error is shown, null is returned, callers must check for null, and the next call tries again. Nothing else has to change. A test should pin down that a failing readAllData makes getInstance return null without keeping a cached instance, and that a later successful read does set it. Whether that failure is easy to simulate still needs a look.